Two loops in TimeOfDayLocationFragment remove matching favorites from the favorites adapter. They use the name `count` for their loop index, which reads like a tally rather than a position. Rename it to a conventional index name so the remove-and-step-back pattern is easier to follow. Behaviour must stay exactly the same.

Both deletion paths walk `mAdapter.favorites` by index. One path matches on `selectedFavorite` and the other on `locationName`. When a name matches, the loop calls `remove(count--)` and then `notifyDataSetChanged()`. The post-decrement removes the current element, and the next increment lands on the same slot, which now holds the element that shifted down. That way back-to-back duplicates are not skipped. The logic is correct, but `count` suggests a running total, so a reader has to stop and work out that it is really a list position. Renaming it to `i` makes the index role obvious.

I am keeping the change to a pure rename in both loops and leaving the structure alone. An iterator with `remove()`, or `removeIf`, would change the shape of the code and when the adapter gets notified, and that is more than this cleanup calls for. The bounds check against `size()`, the post-decrement, and the notify call inside the branch all stay as they are. A test that deletes a name appearing twice in a row should still remove both entries.